Two Robolectric tests in app.ui, SettingsSheetTest and OverlayDescViewModelTest, each carry their own private copy of the same helper. It pumps the main looper until a condition holds, giving up after a bounded number of tries. The copies can drift apart, and any new test that waits on work resumed on Main would add yet another one. The tests should share a single wait helper so they behave the same and stay easy to keep up.

Right now each test class defines a private idle(until). It loops 50 times, calls shadowOf(Looper.getMainLooper()).idle(), returns once the predicate is true, and otherwise sleeps 50 ms. That bounds the wait at about 2.5 seconds of sleeping. The loop is needed because coroutines from the view models, and the settings writes through App.appStorage, resume on Main. The test has to drain the main looper between checks. The two copies are identical, and that duplication is the whole problem.

DeviceStandIn is already the shared test support object in app.ui, so I'll move the helper there as idleMain. I'll keep the same 50 × 50 ms loop and a doc comment saying why the main looper has to be pumped. I'm not switching to a different idling strategy, such as paused looper mode or injected test dispatchers. That would change how the view models are built and go well beyond deduplication. Keeping the loop exactly as it is means every call site behaves just as before. As today, the helper returns quietly on timeout, and the assertions that follow the wait still catch a condition that never came true. Both test files need their calls switched, and their now-unused Looper and shadowOf imports dropped. Inside the helper I'll write those two names fully qualified so the object doesn't need new imports. The existing tests already pin this down; they should pass unchanged.